The account service's removeDevice call ignores the deviceId argument and always acts on the device that makes the request. An account owner cannot remove any other of their devices through it. The call should remove the device given by deviceId, but only when that device belongs to the authenticated account.

Right now removeDevice takes the device from getDeviceAnonymousAllowed(), which is the calling device, and checks that it belongs to the account behind accountAuthKey. The deviceId parameter is never read. So the only device that can be removed is the one sending the request. That breaks the obvious use case of removing some other device from the account.

I still call getDeviceAnonymousAllowed() so the existing caller check stays in place, but I drop its return value. Then I look for deviceId among account.getDevices() rather than loading the device separately and comparing accounts. Searching the account's own collection answers both "does it exist" and "is it ours" at once. If nothing matches, I throw XmlRpcDeviceBelongsToOtherAccountException with a message naming deviceId. The match uses equals on Integer ids, because == would compare boxed objects. A null deviceId simply finds no match and ends in that exception. The calls that follow, starting with cleanDeviceCredentials, now operate on the chosen device.

Tests should cover three cases. Removing a second device of the same account from a different caller works. An id that belongs to another account, or to no device at all, throws the exception. Removing the calling device itself still works.